When the connection pool drops a connector, the connector is taken out of the pool but never closed. This happens when a connector is returned while the pool is over its max, when one goes idle past its timeout, when one fails its ping, and when a new one fails validation. For socket-based connectors such as TNS, the other end never sees the connection end, so sockets pile up. Dropped connectors should be closed. Also, the pool's logger name currently begins with "class " and should be the plain class name followed by the pool name.

Right now `returnToPool` removes a connector from `m_connections` in two cases: when it is invalid, or when the pool size is strictly above `m_cpd.getMax()`. Nothing else is done to it. The reaper drops connectors through `removeConnection` for three reasons: "exceeded pool max", "exceeded idle timeout", and "connector did not validate (ping)". The creation paths only log "connector did not validate." and move on. In every one of these cases the connector object is just forgotten, and whatever it holds stays open. The logger has a separate, small problem: it is built from `ConnectionPool.class + "."`, which uses Class.toString and so yields "class …". Using `getName()` fixes that.

The fix is to call `conn.close()` at each point where the pool gives up on a connector. I'm not adding a finalizer or leaving it to the connector to notice it was dropped. The pool is the one that decides, so the pool should close. The over-max prune needs more care. That connector may still be held by a caller, so I close it only if `conn.lease()` succeeds; that call probably claims it the way a checkout would. The idle-timeout and ping cases close outright. I'm assuming those paths only see connectors nobody is using, and that assumption still needs a look. `AbstractDataConnection.returnToPool` becoming synchronized also matters here, because close can now race with a return.

A test should use a local ServerSocket as a TNS peer with a pool max of 1. After the over-max return, reading on the server side should give -1. After the connector sits idle past `nonuseTimeout` and `reapPools` runs, that socket should also read -1. A reply that is cut short should leave the connector invalid. That part depends on TNSConnector marking itself invalid on ConnectorException.